Requests built for dual-camera sessions route output targets to the wrong capture request builder. Routing is keyed on which device a target belongs to, not on its dual mode. Targets should go to the first builder or the fallback path according to their dual mode, consistently for adding and removing.

Right now both addTarget and removeTarget in CaptureRequestBuilder branch on outputTarget.getDeviceIndex() == 0. Index 0 goes to builders[FIRST], and everything else goes to the path that uses the second builder, falling back to the first when the second is missing or null. For dual sessions, a target's dual mode, not its device index, is probably what should decide which request it joins. So keying on the index likely sends some targets to the wrong builder. I'll switch both checks to getDualMode() == 0 and keep the rest of each branch, including the single-device fallback the comments describe.

The add and remove checks have to change together. If they differ, a target could be removed from a different builder than the one it was added to, and it would linger in a request. I still need to confirm that getDualMode exists on the target type and that 0 means the primary mode. Tests should check routing by dual mode, including a single-device session with a null second builder, and that removal undoes the add.